The attachment record's setters don't match the fields they fill. A media's create time goes in through setMTime, and other callers route ids and durations through unrelated names. I want the create time stored and named as a create time, so readers and callers aren't misled.

Today `fillAttachmentRecord` parses `media.getCreateTime()` with `DateTimeUtil.parseGmtTime` and passes the result to `setMTime`. It falls back to -888 when the string is null or fails to parse. The modify time is handled right after. So the create value goes through a setter named for modification time. This probably only works because the underlying column mapping is equally mismatched. The other callers show the same pattern. `CourseManager` and `IMManager` use `setCardType` for a message id and `setAction` for the attachment id, and `SubmitRecitationFragment` uses `setCTime` for a duration. The record's accessors are being renamed to match what they hold, and every caller has to move with them.

Here I switch the create-time writes to `setCTime`, since that name now means create time. I keep the same three branches and the -888 sentinel for both null and unparsable input. A rename that also shifted stored values would be harder to trust. Other callers of the record, including any not yet updated, still need a look so no one keeps using the old meaning of `setCTime` as a duration. A test should fill a record from a media with a valid GMT create time and check that it ends up in the create-time field. It should also check that -888 appears there for a null or malformed time.